Several activities and ShareUtility handle the WhatsApp share result with the bare literal 1002, and UserProfileActivity uses bare 0 and 1 for its image pick and capture requests. The code that launches a share and the code that catches its result could drift apart unnoticed. These request codes should each have one shared definition that every launcher and handler refers to.

Today ShareUtility launches the share intent with startActivityForResult(intent, 1002). Each hosting activity then checks requestCode == 1002 in onActivityResult, mostly together with RESULT_OK, before it calls onSharingSuccessListener or bumps whatsappShareCount. OtherUserProfileActivity does the same through mRequestCode and mResultCode. Nothing ties these literals together. I want named constants in AppConstants that both sides use: WHATSAPP_SHARING_SUCCESS for the share, and TAKE_IMAGE and PICK_IMAGE for the camera and picker in UserProfileActivity. I prefer this to a constant inside ShareUtility, because the image codes have nothing to do with sharing.

The constants must keep the present values, 1002, 1 and 0, so existing behaviour does not change. That includes UserProfileActivity ignoring resultCode for 1002, which I leave alone for now. Every file except ShareUtility needs the AppConstants import. A test should check that the launch code and the handler code match. The other callers still need a look for any remaining literal 1002.